The bottom value labels in the recommend-promote commodity B view holder (estimated earnings, commission percent, fans price) still call the old price-spannable builder on SpannablePriceFormatter, with its old parameter names. That call no longer fits the formatter API that the rest of the code is moving to. The labels should use the current builder and look the same as before: the same "¥ " and " %" markers at two-thirds size, and the number at full size.

Right now each of the three bottom labels calls buildPriceSpannable. It passes price, decimalScale and integerScale of 1.0f, plus either prefix "¥ " with prefixScale 1/1.5f or suffix " %" with suffixScale 1/1.5f. CommonPromoteCommodityViewHolder has the same three call sites, and it is being moved to buildSpannable with a parallel mapping. Other view holders and activities are being aligned to changed shared APIs in the same pass. So the point here is to follow the formatter's surface, not to change behaviour. I'll use that same mapping here: price becomes integerPart, decimalScale and integerScale become decimalSize and integerSize, prefix and prefixScale become leadingText and leadingSize, and suffix and suffixScale become suffixText and suffixSize. All values stay as they are.

One risk is that "Size" in the new names might mean something other than a relative scale, such as absolute sizes. I still need to check that in buildSpannable. If it did, 1.0f and 1/1.5f would render as tiny text. The other thing to check is integerPart. The CommodityFormatter strings can contain a decimal point, and the old builder probably split them itself. I need to confirm buildSpannable still splits a value like "12.5" into integer and decimal parts rather than treating the whole string as the integer. A test should render each of the three labels and confirm the text reads exactly as before, with the "¥ " or " %" span at 1/1.5 relative size and the number at 1.0.